The GameMode subclasses name the same overridden parameters inconsistently. The draw flag is `reset` in some games and `isNew` in others, and the reset flag is `reset` or `isNew`. The input flags are `leftPlus`/`leftMinus`/`rightPlus`/`rightMinus` in some and `a`/`b`/`c`/`d` in others. Some of these names mislead readers about what the arguments mean. Parameter names should be uniform and descriptive across all game modes, with no change in behaviour.

In PopulationGame, `draw` takes a boolean called `reset` that only gates first-frame setup of texts, colors and font size before calling `super.draw`. The name clashes with the `reset(boolean reset)` method in the same class, and that method's own parameter is also named `reset`, which reads circularly. `handleInput` names its four flags after left/right plus/minus buttons, while CapitalGame, AreaGame, CollisionGame and ColorGame use `a`–`d` and `isNew`. Every `handleInput` override just forwards to `super`. I read the flags as per-player presses, though I still need to confirm that in GameMode.

I rename the parameters and touch nothing else: `newFrame` for draw, `immediate` for reset, `player1`–`player4` for handleInput. `immediate` is my reading of what the base class does with that flag, so I check GameMode before settling on it. The bodies stay identical, since Java overrides don't depend on parameter names. I apply the same names in every subclass and probably in GameMode itself so the docs line up. Because nothing behavioural changes, the check is simply that everything compiles and the games behave as before. There is no new logic to test.